The app loads images through several different in-house loader classes: the exit screens, gallery, theme and sticker adapters and the image service each import their own. This is confusing to maintain and behaves inconsistently. All image loading, including the exit screen's app logos and the featured "more apps" icon, should go through Glide as the one library.

In this exit screen, two places load app logos through the ImageLoader class from the image package. The adapter's getView loads each displayed entry's logo into the recycled cell's ImageView. The featured-app block loads the randomly selected AppInfo's logo into its ImageView using the application context. The call shape is already with(context).load(url).into(view), which matches Glide's API. So I can switch the import to com.bumptech.glide.Glide and change only the receiver of with(). I keep the same contexts and the same try/catch blocks, so a load failure is still only logged and the text fields still get set as before.

No cache options are applied here, so I add no RequestOptions, unlike the theme and sticker adapters, which set DiskCacheStrategy.ALL. The other callers move to Glide together: the gallery, the exit app activity, and the clear() calls, which become clearDiskCache(). The Gradle dependency still needs a look. Glide's clearDiskCache() must run off the main thread, so where it is called needs checking. A quick test should confirm that logos appear in recycled cells and that the featured icon loads for any chosen app.